The DbUtils helpers that work on the Folder table are scattered across several packages (data, app.db, app.database, database), and callers import different ones. The move screen also needs to know whether a document is starred, not merely whether it has a row. One consolidated DbUtils is wanted so that screens agree on favorites and timestamps.

DocMoveActivity imports DbUtils from the data package. It sets isStored with existsInDatabase(database, bookKey), which is true whenever any row exists for the path. Folders and copied documents also get rows through insertFolder, so "exists" is not the same as "starred", and isStored can be wrong for documents that were saved but never starred. Other callers each import their own DbUtils variant, so their behavior can drift apart. I'm replacing them with a single db.DbUtils that keys the Folder table by path. Its isStarred checks for starred = 1, which matches what isStored is meant to mean.

In this file, I only need to change the import to db.DbUtils and switch the call to isStarred. The settings screen, the dialog listener and CreateFolderListener also need the new import. ShowPageCoverClickListener moves from updatePageRecord to updateModifiedTime. Any remaining callers still need a look. Tests should confirm that a row added with insertFolder is not reported as starred, that saveDocumentRecord stars it, and that it reads as unstarred again after starred is set back to 0.